In the payment screen, the payment-method constants are called TYPE_MONTH and TYPE_YEAR. They really choose between Alipay (1) and WeChat (2). Anyone reading submitPayment or the option click handler would guess they mean a monthly or yearly billing period, and the doc comment has to explain that they don't. A few local names mislead too. The Alipay handler's Message parameter is called "bundle", and the WeChat dialog's values are called "jCode" and "wechatNumber". The wanted result is names that say what the values are, with no change in behaviour or in the values sent to the server. The same cleanup is needed in the member-purchase screen.

Right now the fragment keeps payType as a public int that starts at TYPE_MONTH (1). Tapping type_one_layout or type_two_layout swaps the two check icons and sets payType to TYPE_MONTH or TYPE_YEAR. Tapping the layout that is already selected does nothing. When the server responds, the code parses "result" as JSON. If payType equals TYPE_MONTH it reads "aliPay" and calls payWithAlipay. If it equals TYPE_YEAR it parses "wxPay" as nested JSON and sends the request through the WeChat SDK. The same int goes to the server as "payType". So the constants pick a payment channel, not a subscription period. The names look like a leftover from a month/year pricing screen and now mislead readers.

I'll rename them to PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT and keep the values at 1 and 2. Keeping the values matters more than anything else here. The server reads them as "payType", so renumbering would quietly break payments. The doc comment above the constants gets reworded so it no longer has to explain the mismatch. I also considered replacing the int with an enum. I'm not doing that, because it would mean converting to an int at the request boundary, and this is meant to be a pure rename. The constants are public, so other code could refer to them. I need to search the project for TYPE_MONTH and TYPE_YEAR through this class before renaming. Java will fail to compile on any reference I miss, which at least makes gaps obvious.

While I'm in this file, a few local names need fixing. The anonymous Handler's handleMessage takes a Message called "bundle". That suggests an android.os.Bundle, so it becomes "msg". Only msg.obj is read, and it's checked for "resultStatus={9000}". In showWechatDialog, "jCode" holds the WECHAT_ID preference and "wechatNumber" holds WECHAT_TIP. These become wechatId and wechatTip. The dialog still shows the tip text and still copies the id to the clipboard in onConfirm. The doc comment already says that difference is intentional, and the new names make it plain.

OpenMemberFragment has the same pattern: MEMBER_TYPE_MONTH/MEMBER_TYPE_YEAR, the same handler parameter name, and the same jCode/wechatNumber pair in showResultDialog. I'll give its constants the same PAY_TYPE_ALIPAY/PAY_TYPE_WECHAT names so both screens read alike. In MainFragment, the SHOW_HINT preference is read into a variable called "needLogin", which has nothing to do with login, so that becomes showHint. I'd like to pull the shared constants into one place, but that reaches beyond a rename, so each fragment keeps its own copy for now.

I don't expect much in the way of edge cases. The default payType stays Alipay. The if/else-if chain keeps the same shape, so a value that is neither 1 nor 2 still takes no branch. The no-op when tapping the already-selected option is unchanged. One reflective or serialized use would be affected by the rename: anything reading the constant names themselves, since the payType field keeps its name. Saved state or logs could do that, so that still needs a look.

For testing, I'd check that PAY_TYPE_ALIPAY is 1 and PAY_TYPE_WECHAT is 2, and that a new fragment starts with payType set to Alipay. Tapping each option should set the matching value. The request should send 1 or 2 as "payType". A result JSON should go to the Alipay or WeChat path based on payType. On the WeChat dialog, confirming should copy the WECHAT_ID value, not the tip text.